When a user opens an objective test and then leaves it (back out, or the screen is destroyed) before time runs out, the test's countdown keeps going in the background. When it expires it still tries to act on the screen that is already gone, for example by showing a time-up dialog. Leaving a test should fully stop its countdown, for every subject, so nothing pops up later and the old screen is not kept around.

The objective test screen is DriverHomeScreen, opened with the "screen" extra set to "7" and a "subject" extra. It starts a countdown that probably lives on a timer or main-thread handler, and nothing cancels it when the activity goes away. So when the timer finishes it calls back into a destroyed activity, which is probably where a stray dialog, or a window-leak failure, comes from. I want to cancel the countdown in the teardown lifecycle (onDestroy, or onStop if the timer is restarted on resume). I could instead check isFinishing or isDestroyed inside the finish callback, but that leaves the timer ticking and holding the activity, so I prefer stopping it at its source. If other subjects or other test modes share the timer, they need the same cancellation. That still needs a look.

The test builds the screen through an ActivityController for the first two SUBJECTS. It idles the main looper and records the latest dialog, since something may legitimately be showing at launch. Then it pauses, stops and destroys the activity, idles the looper for 902 seconds, which is probably just past the test's duration, and asserts that the latest dialog is still the same object. So nothing new appears after the user has left. To build that intent without copying it, I pull the intent construction out of start() into a small test(subject) helper, and start() calls it too.